The response classes in this module extend and call into the shared transfer-object API through names like `af`, `k`, `q`, `u`, `a()`, `b()`, `i_()`, `n()`, `R()` and `s_()`. These names say nothing about what they do. Anyone reading or changing `ChatbotSendMessageResponse` and its siblings has to guess which `a(...)` overload is serialization, which is diffing and which is copying.

The API types and methods now carry meaningful names. Every response class that builds on them, including this one, should use those names so the code reads clearly. Behaviour and wire format must stay exactly as they are today.

`ChatbotSendMessageResponse` extends `af` and implements `k`. It holds an `ErrorDetails`, a `u` message list and a `ChatbotSendMessageRequest`, each starting at a shared default. It overrides a cluster of cryptically named methods:
- `b()` returns the request.
- `i_()` calls `R()` and then replaces the request with `request.s_()`.
- `a()` returns `DEFAULT_INSTANCE`.
- `a(i)` reads error, list and request through `reader.e()` after refusing versions below 101.
- `a(j)` writes the same three fields in the same order.
- `a(q)` and `b(q)` combine fields through `ag.a` and `ag.b`.
- `n()` freezes the nested values when the base call returns true.
- `o()` builds a copy.

Four different `a` overloads in one class make it easy to override or call the wrong one.

The API package now exposes real names:
- `UpdateResponse`, `Diffable`, `DiffableObject`, `ChangeRequest`, `DataReader`, `DataWriter`, `ElementList` with `EMPTY_LIST`, and `TransferObjects` with `diff` and `merge`.
- Methods `getUpdate`, `getFullUpdate`, `blank`, `readFrom`, `writeTo`, `subtractFrom`, `addTo`, `copyTo`, `makeReadOnly`, `createCopy`, `ensureWritable` and `makeWritable`.

Because these are overrides, this class cannot keep the old names once the base types change. The `@Override` annotations would stop compiling. So every subclass has to move in the same step. That includes this file, `ProductsResponseTO`, `InvestmentTargetChartResponseTO`, `PositionActionResponseTO` and the other response classes. I'm doing a straight rename rather than adding adapter methods or aliases, because aliases would keep the confusing names alive and double the surface.

The point needing most care is the protected `copyTo(ChatbotSendMessageResponse)` helper. Today it calls `super.a(dest)`, and overload resolution decides which base method that is. After the rename it calls `super.copyTo(dest)`. I need to check that `UpdateResponse.copyTo` is the overload that `super.a(dest)` resolved to before, not `subtractFrom`, which also took a `q`.

The reader and writer accessor used for the version check becomes `getRegistrySize()`. That name is unclear, since it is plainly used as a protocol version here. I keep the comparison `ver < 101` and the exception message exactly as they are. In the sibling classes the thresholds of 68, 92 and 7 stay untouched too.

Nothing about ordering may change:
- `readFrom` must still read error, messagesList and request in the order `writeTo` writes them, each through `readObject()`/`writeObject()` with the same casts.
- `subtractFrom` and `addTo` keep the same per-field pairing, now via `TransferObjects.diff` and `merge`.
- `makeReadOnly` still freezes the three nested values only when the base returns true. That relies on them being non-null, which the shared defaults guarantee.
- The static block freezing `DEFAULT_INSTANCE` keeps running at class load.

Several comments still mention `R()`, `s_()`, `n()`, `u.a` and `a(i)`. They are worth a look so they do not mislead readers after the rename.

Tests should pin down that behaviour is unchanged:
- A write/read round trip at version 101 or higher yields an equal object.
- Versions below 101 throw `InvalidObjectException` on both `readFrom` and `writeTo`.
- A diff followed by a merge against `DEFAULT_INSTANCE` restores the original.
- `DEFAULT_INSTANCE` is read-only after class load.
- `getFullUpdate()` returns a writable request distinct from the shared default.
- `createCopy()` shares the nested references.
- Comparable round-trip checks for the sibling responses would catch a mismatched rename elsewhere.